When the disconnect confirmation is open and the screen is recreated, for example by a rotation, the dialog does not come back intact. It should reappear asking the same question about the same santi, so the user's answer still reaches the right item.

ConfirmDisconnectDialog takes the list position and the Santi as constructor parameters. The fragment manager recreates a shown dialog through the empty constructor, and this class does not have one, so the dialog cannot come back after a recreate. The fix is a no-argument primary constructor, with the position and the santi stored in the arguments Bundle. I keep a secondary constructor with the same two parameters, so callers that create the dialog do not change. position and santi become getters that read requireArguments(). A newInstance factory would also work, but the secondary constructor leaves the call sites as they are. The same pattern applies to the sibling dialogs that carry their state in the constructor.

The santi goes in with putParcelable. That needs Santi to be Parcelable, which I still need to check. The getters only work after the arguments are set, and that holds for both constructors. A test should open the question, recreate the activity, and assert that the dialog text is the same as before.